The UnfoldNavWallpapersUserBindings component does not expose the user-switcher pieces: the user switcher repository, the guest user interactor, the user switcher interactor and the dialog coordinator. Consumers need those objects from the graph, and the binding test should prove that each one resolves to a non-null instance.

Today the interface declares Provider accessors for the unfold, navigation-gesture, user, wallpaper and taskbar bindings. UnfoldNavWallpapersUserBindingsTest gathers each provider from the component, ending with userLogoutInteractor, wallpaperRepository and taskbarDelegate, then asserts that get() returns something non-null. The user-switcher types have no accessor, so nothing shows whether the graph can build them. I plan to add Provider accessors for UserSwitcherRepositoryImpl, GuestUserInteractor, UserSwitcherInteractor and UserSwitcherDialogCoordinator next to the other user accessors. I'm returning Provider instead of the instance so they match the existing style and construction stays lazy.

The test should add all four to the same providers list, so each get() is checked like the rest. These classes probably depend on each other and on the user repository and selected-user interactor. A missing binding, such as a dialog or activity-starter dependency, would then show up as a failure here. I still need to check that the component's modules supply every constructor dependency, because the accessors alone don't create bindings.